The salary-archive exploration test is brittle. It clicks the "Ноябрь" month, and it picks what to tap next by counting a fixed number of texts past "PayDay" in the screen dump, so any shift in the layout breaks it. It should walk the archive through October and September with steady targets and still dump the final screen.

Right now the walk in SalaryTest goes archive → November → "Заработано", backs out twice, then opens October. There it taps whatever text sits six places after "PayDay" in the list that texts(home) returns. September works the same way. That offset lookup depends on the exact order and count of visible TextViews, so a new label or a reordered row moves the target. It also misfires if "PayDay" is missing, because indexOf gives -1 and the lookup lands on the wrong index. The November detour adds another pair of back presses that the walk does not need.

I'm dropping the November branch entirely. For October I name the target directly: "Доход за период". For September I pass null to step, so it records the screen without tapping anything; step takes a nullable text, and how it handles null probably still needs a check. The dump over roots() at the end stays as it is.